The re-attach guard in Hilt_MovieSearchFragment's onAttach goes through g6.b_2.v, a helper whose name is unclear. A reader can't tell it enforces a state condition. The guard should read plainly as a state check with the same message, matching the other Hilt fragments being tidied the same way.

Right now onAttach reads contextWrapper into a local before ensureContextWrapper runs. It then asserts that the wrapper is null, or that f_2.c(wrapper) is the same activity. On the first attach the wrapper is null, so the check passes. A re-attach to a different Activity trips it with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The logic is fine. The issue is that g6.b_2.v says nothing about what it does. I'll use Hilt's own Preconditions.checkState from dagger.hilt.internal, which states the intent directly, and add its import next to the other dagger.hilt imports.

I'm assuming g6.b_2.v throws the same kind of exception as checkState, probably IllegalStateException. That is worth a quick look so behaviour doesn't shift. The condition, the message and the ordering before ensureContextWrapper and the injected flag stay as they are. MoviePlayerChoice, Series and SeriesInfo fragments use the identical call, so I'm changing them together. A test should show that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that message.